Several handlers and listeners cast their host's activity to WhiteLabelMainActivity before using it. This hard-wires them to the white-label main activity. They should work with whatever activity the host holds, so nothing breaks when a different activity hosts these screens.

LoginMessageHandler casts presenter.activity to WhiteLabelMainActivity just to call getWindow() and clear FLAG_NOT_TOUCHABLE. getWindow() belongs to the plain Activity API and clearFlags to Window, so the cast adds nothing. The same pattern shows up in ProgressMessageListener (runOnUiThread), VerifyConsumerListener (assigning to an Activity), SiteSelectionCallback (ThreadUtils.dismissKeyboard) and ListDialogClickListener (assigning to a FragmentActivity). Each cast ties the class to one concrete activity. If a different activity is ever attached, it would throw ClassCastException.

I'll drop the casts and the now-unused imports, and call the methods directly on the field. A helper that returns a typed activity would be extra machinery for no gain. This depends on each host's activity field already being declared as Activity or FragmentActivity. I should confirm that, and check that ThreadUtils.dismissKeyboard accepts the base type. A null check on the cast reference still can't catch a wrong type. A test should host these handlers in a non-WhiteLabelMainActivity and confirm that touch is restored and callbacks run.